The timetable adapter that lays out a day's class and empty time slots carries a running top-margin offset through several methods. Its name is misspelled as theCurrentViewTopMarginOFfset, and in one helper as theCurrentViewTOpMarginOFfset. The inconsistent capitalisation makes the code hard to read and hard to search, and one call site assigns the result through a needless extra variable. Please tidy these names so the same value reads the same everywhere, with no change to how the timetable is drawn. This is part of a wider cleanup of unclear local names.

The adapter builds each day column by walking a cursor time from midnight and tracking a pixel offset in parallel. The offset starts at zero. Each call to addTimeSlotView places an optional divider and a text view at that offset, then returns the offset advanced by theDaySlotLayoutHeight. Overlapping classes reset the offset from their minutes since midnight. What is left goes through addRemainingEmptyDayTimeSlots and then addEmptyDayTimeSlots, which keep threading the same value. So one concept runs through four methods. It is spelled theCurrentViewTopMarginOFfset in three of them and theCurrentViewTOpMarginOFfset in addEmptyDayTimeSlots.

Nothing is functionally wrong. The problem is readability. The odd capitals make the name look like a different identifier in each method, so a text search for "Offset" misses it. A reader has to check by eye that the parameter of addEmptyDayTimeSlots really is the same running value. For something this central to the layout maths, a clean and uniform name is worth the small churn. I will spell it theCurrentViewTopMarginOffset everywhere: the local in the main layout method, and the parameters of addTimeSlotView, addRemainingEmptyDayTimeSlots and addEmptyDayTimeSlots.

While I'm there, I'll fix the class-slot call near the end of the class loop. It stores the return of addTimeSlotView in a temporary marginOffSet and then copies that into the running offset on the next line. Every other call site assigns straight back to the running variable, so I'll do the same here and drop the temporary. This also removes one of two different things both called marginOffSet.

I considered going further: renaming the marginOffSet local inside addTimeSlotView, clearing out the empty if on theTimeSlot.title, or changing how non-positive durations are logged. I'm keeping this change to identifier spelling plus the one redundant temporary. That keeps it easy to review as behaviour-neutral. Any logic cleanup belongs in a separate change that can be judged on its own merits. The same approach is being applied elsewhere in this cleanup, such as the participant comparison in Event and the created-date comparators, so staying narrow keeps the whole set consistent.

Renames can hide a few traps. The parameters are method-scoped, so renaming them cannot collide across methods. Inside addTimeSlotView the new name must not clash with its existing local marginOffSet, and it doesn't. I still need to grep for any field or other member with the new spelling that a parameter could now shadow. I also need to catch every use of the old spellings, including the divider's topMargin, the text view's topMargin (border height plus offset) and the final return calculation, so nothing is left referring to a removed name. The compiler will flag any I miss, since the old names will no longer resolve.

Because the behaviour is meant to be identical, the test to rely on is the layout itself. For a day with classes, the offsets passed to each slot should be unchanged: a first class after midnight preceded by empty slots, an overlapping class such as one starting at 09:30, and trailing empty slots after a class ending off the hour. The same goes for a day with no classes. A clean build plus the existing timetable rendering checks should confirm that nothing shifted.